One-argument callbacks in the media screens are typed with the unclear interface m7.c_2 in some places. This keeps them from being passed as standard Kotlin Function1 values. The search-field toolbar lambda should accept and store its action and dismiss callbacks as standard one-argument functions, consistent with the rest of the code.

Right now ToolbarLambda keeps $onAction and $onDismiss as m7.c_2 and takes them that way in its constructor. It then hands them, along with the screen, needle and modifier, to MediaUtils2.searchField. The problem is the type, not the behaviour. Other classes are moving to kotlin.jvm.functions.Function1<Object, Object> in the same change, including EntryHandler, MediaScanCallback, ActionThunk, ListContentLambda and several continuation classes. If this lambda kept m7.c_2, callers could no longer pass those objects to it. I am using the generic Function1<Object, Object> rather than a narrower parameterisation because everything else in the change does the same, so the types line up without casts.

Only the field and constructor types change here. The capture and forwarding logic stays the same. MediaUtils2.searchField probably needs the same parameter change, and every place that builds a ToolbarLambda needs a look. A compile check across the project is the real test. Beyond that, I'd like a check that invoking the stored callbacks still reaches the passed functions.